The view-binding class for the recharge-coin list item, MyRechargeCoinAdapter$ViewHolder_ViewBinding, looks up its views through j1.c_2, a helper whose name is unclear. Its sibling binding classes are moving to Butter Knife's own Utils helpers. This holder should match them, so all bindings read the same and depend on the standard library code rather than an opaque helper.

Right now the holder binds five fields: tv_money, tv_zhoudou, root, rela_layou and imag. Each one goes through c_2.c with the source view, an R.id constant, a "field '…'" description string and a target class. These calls line up with Butter Knife's findRequiredViewAsType. The other binding classes are getting the same rename: c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener with doClick. I want to follow that exact mapping and not invent a local wrapper, so every binding class reads the same way.

This holder has no click listeners, so only the import and the five lookup calls change. The ids, the description strings and the types (TextView, RelativeLayout, ImageView) stay exactly as they are. The missing-view and wrong-type error messages should therefore still name the same fields. I still need to check whether any other class imports j1.c_2 before that helper could go. A simple test: inflate the item layout, construct the binding, and check that all five fields are non-null and of the expected types.